Several toast calls in the product detail activity pass the raw number 0 as the duration. It works, but readers can't tell what it means, and lint tools flag it. The durations should be expressed clearly, with the same short display behaviour users see today.

The product detail activity shows toasts in three places. One is the "网络错误，请稍后重试!" message when the ad banner data isn't usable. One shows the server's "info" text. One is "获取数据失败" in onFailure. Each passes the literal 0 as the duration to Toast.makeText. Android's Toast.LENGTH_SHORT has the value 0, so behaviour is correct. The literal just hides the intent, and lint probably warns about it because makeText expects one of the annotated duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the duration exactly as it is, so users see no change. I won't switch to LENGTH_LONG or wrap the calls in a helper, since that would go beyond a readability cleanup. The company products activity has the same pattern with json.optString("msg"), so I'll update it too for consistency. There's no new logic to test. A build plus a lint pass confirming the warning is gone is enough.